The calendar screen can crash when an almanac/history request fails after the fragment's views or adapter are no longer there, for example after leaving the screen. A late failure should quietly clear what exists instead of throwing a NullPointerException.

Right now onFail in CalendarFragment clears tvYiContent and tvJiContent and resets mHistoryListEventAdapter with an empty list followed by notifyDataSetChanged. It dereferences all three without checks. The failure callback comes from the presenter, probably asynchronously, so it can arrive after the view is torn down or before these fields are bound. Any of them can then be null, and the error path itself crashes the app.

I'm guarding each reference separately rather than returning early when one is null, so whatever still exists still gets cleared. That keeps the intent of the existing comment: a failed request must not leave the previous day's content under the new date. The success path probably has the same exposure and still needs a look. A test should call onFail with the views and the adapter null, and expect no exception. It should also check that with them present, both texts end up empty and the adapter holds an empty list.